In the ID-photo beauty panel, opening an item's sliders and moving them changes the beauty values straight away. There is no way to back out. Leaving slider mode keeps whatever the sliders were set to, so a user who was only trying things out cannot return to where they started. The panel should offer both "keep" and "cancel" when leaving the sliders. Cancel must restore every beauty value to what it was when the item was picked. The preview and the eye sliders must match the restored values.

Right now, picking an item in selectTab opens slider mode if needed. Then, on every pick, it calls beauCallback.onBeauReset() and highlights the chosen icon. beauModel is the only record of the values, and the sliders change it in place. So once the user leaves, nothing remembers the earlier state. I'll take a snapshot at the pick, just before onBeauReset. It has to be a field-by-field copy: left eye, right eye, pupil, lips, skin, vague and face. Keeping a reference to beauModel wouldn't work, because the sliders would change the snapshot as well.

The new exit point, finishAdjust(keep), does the following:
- On cancel, it swaps beauModel back to the snapshot and sets leftEyeSeekBar and rightEyeSeekBar to its eye values.
- Either way, it reports the model through onBeauChanged, so the preview always shows the final state.
- It then calls showDefaultLayout(keep) to bring the item row back.

Whether elseSeekBar needs moving back too depends on how selectTab fills it on the next pick. I still need to look at that. lastModel is null until selectTab has run at least once. Callers should only reach finishAdjust from slider mode, and I'll check that they do.

A test should cover three cases. Pick an item, change the values, then cancel: the model and both eye slider positions must equal the pre-pick values, and onBeauChanged must receive that model. With keep, the adjusted values must survive. Changing sliders after the pick must not alter the snapshot.